The helper types `q40` and `rg3` have opaque names. Every call site that builds a request or clamps a value is hard to read. Give them descriptive names across the codebase so readers can tell what a request builder or coercion helper is without opening it. Behaviour must not change.

In `DispatchingFunction`, branch 14 casts `target` to `q40` and assigns its `x` field. The drag handling clamps `newPx` into 0..`owner.f.g()` through `rg3.o`. Both names say nothing about their role. `q40` is what the update download and the in-app-tip fetch build requests with. `rg3` hosts the range helpers `o`, `p` and `O`, and it also hosts the parcel writers `c0`, `V`, `a0` and `e0`. I am renaming the types to `DownloadRequestBuilder` and `RangeCoercions`. This is a rename only, so every reference has to move in the same pass or the build breaks. That includes casts, constructor calls like `q40(10)`, and the `ScopedGmsClient` and `RestoreCredentialClient` constructor parameters.

I am leaving the member names (`o`, `N`, `x`) alone to keep the scope narrow. The name `RangeCoercions` fits only part of what `rg3` holds, which is a known compromise. A test does not need new assertions. The existing ones should pin down that the clamp still bounds `newTargetPx` to 0..f and that the assignment in branch 14 behaves the same.